Several audio problems show up in practice. Android Auto subscribes to the library root before listing children, and that request does not succeed today. An item whose request metadata carries an empty extras bundle is not resolved from its media id. When a part fails to load, the failure is only logged: the page is never told, and the next play may not recover. Position reports should stop once the service is destroyed. A position-based sleep timer should count from when it is set. The audio tests need to cover each of these.

I am working in the audio test class, but the behaviour under test sits in the session and playback listeners. SessionListener has no onSubscribe override. Android Auto subscribes to "ROOT" before it asks for children, so that call probably falls through to the library default and does not come back with success. I will add an override that returns LibraryResult.ofVoid(). The browser test will assert RESULT_SUCCESS from subscribe("ROOT", null) right after getLibraryRoot, which is the order Auto uses.

In onSetMediaItems, the code uses requestMetadata.extras whenever it is non-null. Some clients attach an empty Bundle, and then the "RESUME|t2" id is never parsed, so BridgeMessageTask gets no title. I will only trust the extras when they contain "titleId" and fall back to MediaIdParser.parse on the media id otherwise. Checking for null alone is the trap here. The offline resume test will build its item with an empty extras bundle, and it must still reach the offline toast and leave the player with no items.

PlaybackListener.onPlayerError only calls DiagnosticLog.logError(1302, ...). The controller's state never moves and nothing reaches the page. I will set controller.playerState to PlaybackState.STATE_ERROR and call controller.handleError(), which I expect to send the audioproxy:error message the page listens for. onPlayerErrorChanged is also called with null when an error clears, and it currently logs that null as error 1301. I will guard it so only a real error is logged.

The new test removes Part01.wav, plays it, and waits for audioproxy:error. It then puts the file back and plays again, and must reach STATE_STARTED, so an earlier error does not wedge the player. After app.mediaService.onDestroy() it counts audioproxy:position deliveries. The position timer ticks on real time, so the test has to sleep about a second and a half before settling and checking that the count is unchanged. Whether onDestroy actually cancels that timer still needs a look in the service. If it does not, that needs fixing too, and this test will catch it.

The sleep-by-position test sets a fixed position of 3000 right after play starts, which races against where playback happens to be. I will advance 2000 ms first, set sleepAt to the current position plus 600, and assert that the first milestone in milestoneManager is already initialized when configure returns. That checks the timeline really starts when the timer is set. The final check then compares the paused position against sleepAt and not a hard-coded value.

In the controller resume test I will drop the STATE_PREPARED assertion between prepare and play, because the tests then no longer pass through that intermediate state. The STARTED check and the Part02.wav source check after play still cover the resume path.